Three separate tests currently cover what happens when the user leaves the camera screen by tapping the info button. One checks that music sound comes back, one that the speech recognizer is destroyed, and one that a late "no match" answer is ignored. Each repeats the same permission grant, navigation and click. I want this one exit behaviour covered by a single test that checks all three in the order they occur. That keeps the suite shorter and makes the whole exit contract readable in one place.

Right now leavingTheCameraRestoresTheSound, leavingTheCameraEndsItsRecognizer and aLateNoMatchAfterLeavingTheCameraIsIgnored each grant CAMERA and RECORD_AUDIO, open R.id.cameraFragment and click R.id.info_iv. They differ only in what they assert afterwards. The first checks that STREAM_MUSIC is muted, then after the click that the fragment is no longer added, and after idling the main looper for a second that the stream is unmuted. The second checks that the latest shadow recognizer isDestroyed. The third triggers ERROR_NO_MATCH on it and expects to land on R.id.dashboardFragment.

I plan to fold these into one test named leavingTheCameraEndsItsRecognizerIgnoresItsLateAnswerAndRestoresTheSound. Order matters. I have to grab the shadow recognizer right after open and before the click, because that is the camera's own instance. After the click I assert that camera.isAdded is false and that the recognizer is destroyed. Then I fire the late ERROR_NO_MATCH before idling the looper, so any work it schedules runs inside the same one-second idle that restores the sound. Last, I check that the stream is unmuted and call screen(R.id.dashboardFragment).

Doing it in this order is actually a slightly stronger check than the old tests gave. The late error must not re-mute audio or navigate anywhere, even when it gets processed together with the sound restore. The other tests in the file stay as they are. No production code changes are needed.